The "not installed" fallback in ShareUtils copies `platform` into two extra locals, `app` and `appPlatform`, before using it. This adds noise and hides that only one object is involved. It should use `platform` directly and behave exactly as before.

When starting the share activity throws ActivityNotFoundException, the catch block assigns `platform` to `app`, checks `isInstalled(app.getPackageName())`, and returns false if the app is installed. Otherwise it assigns `app` again to a final `appPlatform` so the anonymous OnConfirmListener can capture it, and uses it for the confirm message and for `downloadApp`. All three names point to the same object, so the aliases do nothing. This fits the wider lint pass that is also dropping redundant casts around `findView` and the throwaway initializer in `getMimeType`.

I will refer to `platform` in the check, the `formatString` call and the listener. The anonymous class can capture it only if `platform` is final or effectively final, so I need to confirm it is never reassigned in the method. No test changes: the install check, the return value, the message and the download target all stay the same.